In the chapter list, scrolling sometimes shows a recycled row with the previous chapter's cover, title or category name when the new chapter lacks that field. Each row should show only its own data, with the default banner and empty text when fields are missing.

ChapterAdapter's bind method sets the cover through Glide, and tvTitle and tvCategoryName through setText. It does each only when the field is non-empty. The cover check's condition sits just above what I'm editing, so I don't repeat it here. When a field is empty, nothing touches the view. The ViewHolder is recycled, so it keeps whatever the last chapter bound there. For the image it is worse: a Glide request still in flight for the old position can land after rebinding. The fix is to give every branch an explicit else. For the cover I call Glide.with(context).clear(holder.ivCover) first, to cancel any pending load, and then set the ico_defalut_banner placeholder. For the two text views I set an empty string.

I could hide the views instead. But that changes the layout, and other rows would then need the visibility restored. Resetting content is simpler and keeps row heights stable. The count fields below probably always set text, but they're worth a quick look. A test should bind a holder with a full chapter, then rebind it with one whose cover, title and category are empty. It should assert the texts are empty and the image is the default banner.